The icon shadow option on the customization screen holds no data, and writing it to a parcel throws an "unsupported" error. Whenever the option has to be parcelled, for example when the screen saves state or hands it on, that fails. The option should keep its title and whether icons get a shadow across parcelling.

Right now IconShadowOption's parcel constructor reads nothing, and writeToParcel throws UnsupportedOperationException("pending"). Any path that parcels the option crashes, and nothing is carried even if it didn't. The option needs two fields, a display title and a boolean for whether a shadow is drawn. I'll read and write them in the same order on both sides. The CREATOR, a ModelParcelCreator built with 3, probably routes back to the Parcel constructor, so that constructor is where reading belongs; I'll leave the creator as it is and check that index 3 really maps here.

Parcel has no plain boolean write on older APIs, so I'll store the flag as an int, 1 or 0, and read it back as non-zero. A null title is fine, since writeString and readString handle null. A test should write an option to a Parcel, reset the data position, and rebuild it through the constructor. It should check that the title, including null, and the shadow flag in both states come back unchanged.